The screens are badly named. The screen under the export package is really the settings tab, and the old settings screen is really the dashboard. Because the names don't match what the screens show, call sites and comments mislead readers. The names should match what users see, with behaviour left as it is.

In this dispatch class, one branch of a lazy-list item lambda renders its card through ExportScreenKt.ExportCard, passing a remembered composable lambda built around LambdaDispatcher(21, itemScope, context). The export screen's file now holds the settings tab: its card, its section caption and the screen entry itself. So calling that card "ExportCard" hides what the UI actually is. The fix here is to point the call at SettingsTabScreenKt.SettingsCard and to update the import to match.

Everything else stays the same: the lambda key -188977357, the dispatcher arguments, the changed-flags value of 6 and the skip logic. It is a plain rename, so the surrounding Compose bookkeeping must not move. The same rename has to go everywhere else ExportCard, ExportCaption or ExportScreen are used, along with SettingsScreen becoming DashboardScreen. That includes comments that describe which selector shows which screen. A test should check that this item still renders the same card content and that it compiles against the renamed class.